In the school orders list, confirming Mark Loaded on an order that is not in the first row acts on the wrong leg. The row's position is used as the leg index. For a no-load order in the second row, the driver is sent to that order's second leg address, and the status update names that leg. An order with fewer legs than its row number could also fail. Mark Loaded should behave like Accept: it should report the order's first leg as loaded and navigate to that leg's address, whatever row the order sits in.

In SchoolOrderListAdapter, the Mark Loaded confirmation calls SchoolOrderUtils.updateOrderStatus with order.getSfdcLegId(index). It then calls UIManager.showMapScreen with order.getAddress(index, true), where index is the row position in the list. That only works by accident when the order is in row 0. The leg index and the row position are unrelated, and Accept already targets leg 0. For a two-leg order in row 1, the current code reports the second leg and navigates to the second address. A single-leg order lower in the list probably indexes past its legs. The fix is to pass 0 for both the leg id and the address. Mapping rows to legs in some other way would not make sense, because a row is an order and not a leg.

To pin this down, I want to extend the school orders scenario in SchoolOrdersTest after the assignment alert. I build today's list directly with Gson: a completed order SO-0990 in the first row, and the no-load order SO-0995 with two legs for Ella Park in the second row. I show it with showSchoolOrdersListScreen rather than fetching it, because the JVM's HTTP client cuts the unencoded "No Load" status from the app's request. A fetched list would probably not reproduce the row layout I need.

The test clicks btnAction1 in Ella Park's row and confirms the dialog. It then asserts that the next started activity's data is the google.navigation URI for leg 0's address, 2900 N PINE GROVE AVE, not the second leg on Kemper Place. Finally it waits for dispatch to receive SCH-LOADED from cab 303. I need assertEquals and shadowOf imports, plus SchoolOrderBean, SchoolOrderBeanList and Gson, to build the list.